The app decides "is there a newer version" in three places (the main screen update check, the About screen, and the update dialog's close button), and each compares version strings slightly differently. They should all agree, so "1.10.0" is consistently newer than "1.9.0".

Today each spot has its own private comparer. MainPresenter keeps the leading digits of each dotted part and parses them as Int, so a part too large for Int silently becomes 0. AboutUsActivity trims each part and parses the whole part as Int, so "2-beta" counts as 0 while the presenter reads it as 2. UpdateDialog's Java version trims the whole string, keeps leading digits as a Long, and maps overflow to Long.MAX_VALUE. The same server version can therefore show an update on one screen and not on another.

I'll put a single static comparer in Utils that follows the dialog's rules. It keeps only ASCII leading digits, treats a missing or digitless part as 0, and treats an overflowing part as the maximum. It needs @JvmStatic so the Java dialog can call it. All three callers switch to it, and the private copies go away. A test should pin "1.10.0" > "1.9.0", "1.0" == "1.0.0", "2-beta" reading as 2, surrounding whitespace being ignored, and an oversized part comparing as greater.